MainActivity keeps its map view and station adapter in static fields, and the map is never destroyed when the activity goes away. A destroyed activity's views stay referenced, which leaks them, and a recreated activity can share or touch stale state. Each activity instance should own these and clean up the map.

Right now mMapView and stationAdapter are static in MainActivity. Both hold a Context through their views, so a finished activity stays reachable from the class after rotation or relaunch. Nothing calls MapView.destroy(), so the native map resources are never released. The main test reads the map statically as MainActivity.mMapView.getOverlays(). The other statics, such as stationItems, reportItems and mainReport, are plain data. I leave them alone, and hourReportItems stays static too, since the test writes it directly.

I make both fields instance fields and add an onDestroy that calls mMapView.destroy() when it is non-null, then super.onDestroy(). The null check matters because the activity may finish before the map is built. The test then has to read the map through the activity instance, main.mMapView. Any other static use of these two fields would stop compiling and needs a look. A test should confirm the overlays are still found through the instance.